The Fembed extractor is written against the core extractor API, which uses the names matches, extract, ExtractResult and VideoLink. It still imports those names straight from app.extract. It should compile against the core naming, like its sibling extractors do, and still be reachable through the shared Extractor.extract(link) dispatch.

FembedExtractor takes its ExtractResult, Extractor and VideoLink from app.extract. The extractor families are being split by naming convention. The core group uses matches and extract, and the ld group uses matches, fetchLinks, scrapedLinks and sucess. Each family gets a small adapter package whose Extractor extends app.extract.Extractor and forwards canHandle and extractLinks. Fembed already overrides matches and extract, so it belongs with core. Switching the three imports to core is enough, because in core ExtractResult and VideoLink are typealiases of the app.extract types and the result construction stays the same. I prefer this to renaming methods inside each extractor, because it keeps every family's source in its own vocabulary.

The parse of the data array also calls iterateObjects. That helper probably now takes a type argument that inference can't supply here, so I pass JSONObject explicitly. SourceResult gets the same fix. A test should check that a FembedExtractor, used as an app.extract.Extractor, answers canHandle through matches and that extractLinks returns the label/file pairs.